The process-row view holder no longer builds against the current signatures of the shared helpers it calls: the camera permission lists, the date picker dialog, the index calculation utility, the uploaded-picture model and the request parameter maps. Other screens are being brought in line with the same helper APIs at the same time. I want this holder to compile again and keep doing exactly what it does now: the same request fields, the same permission prompts, the same date preset and the same divider-line handling. No user-visible behaviour should change. Until then the app cannot be built at all.

This view holder drives every row of the process list. Its confirm dialogs build request maps with projectId, moduleId, patientId and similar keys. It checks the camera permission before it opens the photo source dialog, and it opens a date picker preset to the current text of the report-date TextView. It asks Utils.calculateIndex for pairs that decide which divider lines are visible, and it maps image entries into UpdatePic objects. Each of these call sites now disagrees with the helper it calls.

The permission case is the clearest one. PermissionUtils.android13CameraPermissions and needCameraPermissions are already arrays of permission strings, so wrapping the if-expression in arrayOf(...) hands PermissionChecker.hasPermissions an array of arrays. I drop the wrapper and pass the chosen array directly, the same way the other activities now pass those properties to isGranted. I keep the TIRAMISU branch as it is, because Android 13 and later still need the other permission set. The flow around the check stays the same. Without permission the row only explains and requests it, and the user taps again after granting.

The request maps are built with mutableMapOf from pairs whose values have different, nullable types: ids, strings and numbers. Left to inference, the value type probably comes out as some narrow common supertype, not Any?. Because maps are invariant, that would not match whatever the request methods expect, and it would not accept later puts of other value types. Spelling out mutableMapOf<String, Any?> at every such site fixes this in the declaration and leaves the keys and values alone. That includes the date map that shadows the picked date string, the "no upload needed", "pending report" and "needs investigator judgement" maps, and the EDC map. I considered casting at the call site, but the explicit type arguments are simpler and match what the maps actually hold.

The remaining three are naming and signature mismatches. The date dialog now takes its preset through updateSelection instead of show(text). The preset can still be the placeholder "预计出报告时间" when no report date exists yet, so I need to check that updateSelection tolerates a string that isn't a date, as the old path had to. UpdatePic exposes its flag as isPending, so I assign that property. calculateIndex wants a MutableList, so I pass items.toMutableList(). That is a copy, so if calculateIndex ever mutates its argument, the change no longer reaches items. It probably only reads the list, but I should confirm that before I rely on it.

Nothing here should change the order of operations or which dialogs appear. Other files move to the same property-style permission accessors and renamed dialog parameters, and I still need to check the rest of the project for leftover getAndroid13CameraPermissions calls or arrayOf-wrapped permission arrays.

Tests should pin down a few things. Each confirm action must still send the same keys and values. The permission check must receive a flat array of strings on both sides of the TIRAMISU split. Opening the date picker with the placeholder text must not throw and must fall back to a sensible default selection. The divider-line visibility for a given items list must match what calculateIndex produced before.